Across the SDK's screens, the brand logo is loaded from `SdkConfig.externalServerUrl`, and the help videos use `SdkConfig.videoRecordingPath` and `SdkConfig.ocrVideoPath`. These names do not say what the values are. An integrator who sets the LOGO extra, or who wants a custom face or document help video, cannot tell which config field is used. A server-URL field that quietly doubles as a logo source is also easy to misuse. Each screen should read the logo and help-video names from fields named for their purpose, with the same behaviour as today.

In this help-video oval fragment, the logo branch sizes `tradeMarkStop` and `tradeMarkDefault` from the brand-logo integer resources. It then calls `DeviceUtils.loadLogo` only when `SdkConfig.externalServerUrl` is non-empty. In HELP_V1 mode the video path comes from `SdkConfig.videoRecordingPath`. When that is empty, it falls back by language: an empty or Vietnamese code gets "guide_video_help_oval", and English gets the _en variant. The comment in OvalFarFragment already calls that field "the LOGO extra", so the problem is naming, not logic. The field name hides its purpose, and `videoRecordingPath` sounds like an output location rather than the name of a bundled help video.

I will read the logo from `SdkConfig.logo` and the face help video from `SdkConfig.helpVideoFaceName`. The empty checks, the sizing and the language fallback stay exactly as they are. The same swap applies in HelpOvalFragment, RearCaptureFragment, EkycFrontFragment, HelpPortraitFragment, QrScanFragment, OvalFarFragment and PortraitFragment. HelpCardFragment switches from `ocrVideoPath` to `helpVideoDocumentName`. Comments that name the old fields get updated so they match. I am not keeping the old names as aliases. Two fields for one value would leave the confusion in place, and some screens could drift onto the wrong one.

`SdkConfig` needs the new fields, and whatever code fills it from intent extras must write them. That code still needs a look to confirm that LOGO and the video-name extras map to the renamed fields. I also have to check that nothing else still reads the old ones. A test should check three things with a logo configured: the logo loads on both trademark views and nothing else changes. With the logo empty, no load call happens. For the video, a configured face video name should win over the language fallback, and when it is empty, English and Vietnamese should each resolve to their bundled names.